On the email list, refreshing by pulling down can leave the list able to "load more" even when the fresh first page is already short, so pulling up asks for a page that does not exist. Returning from an opened email also jumps the list back to the top. Both need fixing so paging and scroll position behave sensibly.

When a pull-down response arrives, the handler clears mListItems, sets mPageIndex to 0 and forces isLast to false. Any earlier short-page check that probably marks the end of the data gets overwritten. So a first page with fewer than 20 rows still counts as not last, and the next pull-up requests page 1. I'll set isLast from the page itself, al.size() < 20, inside the pull-down branch. That way the flag follows the refreshed page alone. Moving the branch above the short-page check would also work, but this is the smaller change. The auto-bidding screen has the same branch and needs the same fix. A test should pin down that a short pull-down page blocks further pull-up loading, and that a full page of 20 still allows it.

In onActivityResult, for request code 2 with RESULT_OK, the code marks the tapped row opened with "1". It then calls setAdapter before notifyDataSetChanged. Setting the adapter again resets actualListView to the top. Only notifyDataSetChanged is needed to redraw that row in place, so I'll drop the setAdapter call.